Voice notes in the chat message list are fragile. If a recording's file is missing or has no duration, binding the row crashes. The length label is also wrong: a note of an exact number of minutes shows one extra second, so 60000 ms reads "1:01". Tapping play starts a new player every time and never releases it, so taps can overlap and leak players, and a playback failure is only printed, so the user sees nothing. Rows should survive bad recordings, lengths should read correctly, one note should play at a time, and failures should be reported.

In `bindAudio`, the message adapter reads the duration on every bind. It creates a `MediaMetadataRetriever`, calls `setDataSource` on the uri, and passes the extracted string straight to `Long.parseLong`. The retriever is never released. If the file has been deleted or cannot be read, `setDataSource` throws a runtime exception and the bind fails. If the metadata has no duration, `extractMetadata` returns null and `parseLong` throws. Both are ordinary cases, since a recording can disappear while its message remains. I will wrap the source and extract calls in a try that catches `RuntimeException`, leaving `durationStr` null on failure. I will then release the retriever in its own try, because `release` on this class can declare `IOException`. A null duration clears the length text rather than leaving a stale value from a recycled row.

The formatting bug comes from the one-second floor. It is applied to `secondPart`, the seconds within the minute, so every whole minute has its 0 raised to 1, and 60000 ms shows "1:01". The floor is meant for very short notes, so it should depend on the total, `second < 1`. Then 400 ms still shows "0:01", 60000 ms shows "1:00", and 125400 ms still shows "2:05". Values from 1 to 9 keep their zero padding. I will correct the comment above the block, because it currently describes the wrong behaviour as intended.

Playback is the other problem. Each tap builds a `MediaPlayer`, prepares it, and starts it, and nothing keeps a reference. Two taps play two copies over each other, and no player is ever released. One way would be a player per view holder, but holders are recycled and several notes could still play at once. I will keep a single `player` field on the adapter, because the aim is one note at a time across the list. A tap first calls a small `releasePlayer` helper, then stores the new player in the field and sets a completion listener that releases it when it finishes. If `setDataSource`, `prepare`, or `start` throws, it releases the player and shows a short `Toast` with a `play_error` string. The user now sees that the note could not play.

`destroy` already removes the pending info-hide runnables. It should also call `releasePlayer`, so a note does not keep playing after the screen is gone. I should confirm that every screen using these adapters actually calls `destroy`.

Edge cases: `releasePlayer` clears the field, so a completion callback followed by another tap, or by `destroy`, does not release the same player twice. The completion listener releases whatever is in the field. That is the finished player, because starting a new one always releases the old one first. `prepare` is synchronous and stays on the main thread as it does now; I am not changing that here.

The project has several message adapters with the same `bindAudio` logic, and all of them need the same fix. That means a `play_error` string resource has to exist in the app's default resources. Tests should cover the formatted length for 400, 60000, 75400 and 125400 ms. They should also check a null or missing source gives empty text without throwing, and that a second tap releases the first player, `destroy` releases the current one, and a failed prepare leaves the field null.